The colour lookup helper used across the app is named `getColor2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Call sites in adapters, activities and pickers are harder to understand because of it. The lookup should have a clear, descriptive name that shows it is the app's compatible way to resolve a colour resource. Every caller should use that name, and the colours on screen should stay exactly as they are now.

Right now every colour lookup goes through `ResourceHelper.getColor2`, or `ResourceUtils.getColor2` in some activities and adapters. In this adapter it colours the room name, using `font_color_5D50D8` when `roomListBean.isSelected()` and `font_color_333333` otherwise. It also builds the plain white `ColorDrawable` that resets recycled rows. The "2" suffix is meaningless. I'm renaming it to `getColorCompat` so that readers know it is the compat-style resource lookup and not a second, different variant. I'm not inlining `ContextCompat.getColor` at each site, because the helper hides the need for a Context and spreading that everywhere would be far noisier.

This is a pure rename. Each call site keeps its argument and its ternary unchanged, including the odd raw integer ids passed in `RoomCalendarAdapter` and `RegisterActivity`. The helper's body has to be renamed in both `ResourceHelper` and `ResourceUtils`, and every other caller has to move in the same step, or the build breaks. I still need to search the project for any leftover `getColor2` references. No behaviour changes, so the real check is that it compiles. After that, a quick look at the selected and unselected room rows and the recycled white background would confirm nothing shifted.